When the VPN is stopped, the UI never learns that it reached the Stopped state, and state updates after that are lost as well. The stop should still be reported so the app shows the disconnected status correctly. Separately, starting with an empty stored profile list should fall back to the current profile instead of failing.

Today stop() calls disconnect on shadowsocksConnection, then Core.stopService(), then clears instance. Because we unbind before asking the service to stop, the Stopped transition is broadcast to nobody, so whatever tracks state (ActionCenteral.state, going by the test) stays stale. Nulling instance also makes the next builder() build and bind from scratch. Instead I disconnect and then connect again right away using IgniterApplication.inc and this as the callback, and only then stop the service. That way we stay subscribed, Stopped arrives, and so do later states, so instance can stay. I keep the disconnect-then-connect order rather than dropping the disconnect, since a fresh bind is probably what resets the callback registration cleanly.

In the start path, allProfileList?.get(0) throws on an empty list. firstOrNull() gives null there, which keeps the current profile. The connection test should assert that the state reads Stopped after a disconnect press, and that connecting again still works.